Pages opened in the in-app web view cannot be shared: the title bar's share button stays hidden and does nothing. It should appear and open the existing share sheet for the page being shown, so users can pass on a deal or event page. The share sheet's tests should also use sample text that fits this app's own content instead of a phone model name.

Today the share sheet tests build `NewShareDialog` with the text "Redmi Note" and check that the Messenger and WhatsApp intents carry that text, a space, the URL and the `utm_source=share&utm_medium=...` suffix. The text is only a fixture, but a phone model reads oddly next to the web pages this app now shares. I will swap it for "Beat Buds" in the setup and in both expected strings together. Otherwise the `assertEquals` checks would fail on the prefix alone, even though the dialog behaves the same. The URL and utm parts stay as they are.

The real need is in `AgentWebActivity`. After the web view is created, I make `iv_share` visible and have it open `NewShareDialog` with the activity's title (probably what the title bar shows). For the URL I use the web view's current URL, falling back to `targetUrl` when the view has none yet, so a page the user navigated to is the one that gets shared.

A new activity test should pin down three things. Tapping `iv_share` shows the sheet. Its `shareUrl` equals the loaded URL. The existing cookie, error-view and `finishPage` behaviour still holds. The start-up walkthrough can also tap share and capture the sheet. For that, `show` has to take its root from the part being shown rather than from the activity window.